Footer states across the app are set with bare numbers such as 0, 1 and 5. Nobody reading an adapter or fragment can tell what a call like showFooterState(5) means. I want these calls to say which footer state they pick by name, so the intent is readable and mistakes are less likely.

Right now, when the comments fragment gets an empty later page, it leaves the list as it is and calls showFooterState(5) on the adapter's footer holder. The nearby comment only calls this "state 5". The same numbers appear in many adapters: 1 when another page may follow, 5 when there is nothing more, and 0 when there are no items. The meaning of each number lives only inside FooterViewHolder and in comments that repeat the digit. I am replacing the digits with named constants on FooterViewHolder: LOADING for 1, NO_MORE for 5 and HIDE_THE_FOOTER for 0. The values stay the same, so behaviour does not change, and the fragment needs an import of FooterViewHolder. An enum or sealed class would catch wrong values at compile time, but it would change the showFooterState signature everywhere. Named constants keep the change mechanical.

Every call site has to move over together, including the TransactionActivity call and the search and question adapters. Other callers probably still pass raw digits, so I will search the project for them. Comments that say "state 5" or "state 1" now point at a digit the code no longer shows. They need a look, though they stay correct as long as the values do. A test should check that each constant equals the number it replaces.